The client's OPC scripting functions still talk to the gateway in the old loose style. writeValues sends three parallel lists. browseServer bundles the server name and node id into one node id and casts the untyped reply to a list of PyOPCTag objects. The gateway side is moving to typed RPC calls, as the query and project utilities already have. Client OPC writes and browses should therefore go through the typed OPCSystem calls. Scripts calling system.opc writeValues and browseServer must keep their current results: one quality code per node, and a list of browse tags.

Right now writeValuesImpl casts the node list, value list and index-range list to Serializable. It passes all three to OPCSystem.writeValues and relies on the gateway to line them up by position. browseServerImpl wraps serverName and nodeId in a BasicServerNodeId, calls OPCSystem.browse, and casts whatever comes back to List<PyOPCTag>. That means the gateway has to build the client's Python-facing tag objects itself. The other client utilities are dropping this untyped, message-based style: the DB utilities are moving to QUERY_RPC, and the project names now come from Projects.getProjectInfos as ProjectInfo records. The OPC utilities should follow.

For writes I plan to pair each node with the value at the same index into an OpcSystemRpc.OutgoingOpcWrite. The request then carries the pairing explicitly instead of depending on positions across two lists. indexRanges is still sent alongside as before. I size the list from nodes.size() and index objects by the same i. That quietly assumes objects is at least as long as nodes; the abstract caller probably validates this, but it still needs a look. For browsing I call OPCSystem.browseServer with the server name and node id as separate arguments. The reply is a list of OpcTagInfo, and I map each entry on the client into a PyOPCTag from serverName, nodeId, displayName, elementType, dataType and description. That keeps scripting types out of the gateway's contract. Once BasicServerNodeId has no remaining use here, its import can go.

The gateway has to expose writeValues with the new argument shape and a browseServer method. OpcSystemRpc has to define OutgoingOpcWrite and OpcTagInfo as serializable types. A test should check three things: writes reach the gateway paired correctly by index, one quality code comes back per node, and each browse result's fields land in the matching PyOPCTag fields. An empty browse reply should produce an empty list.